On Android 8.0 and newer, a push message that arrives while the app is in the background fails to start the notification service, so rider and order notifications are lost or the app crashes. Pushes should reliably produce notifications whether the app is in the foreground or background.

Both places in PushUtil that build an Intent for NotificationService choose how to launch it with the same check. They call startForegroundService only when SDK_INT is at least O and isApplicationBroughtToBackground(context) is false. Otherwise they fall back to startService. On API 26 and later that fallback is exactly wrong: the background case is when Android forbids startService, so it probably throws IllegalStateException. The foreground case, where startService would have been allowed, is the one that gets the foreground path. The comment above the check names only the API level as the reason, so I will key the choice on the version alone.

I am removing the background check rather than inverting it, because startForegroundService works from either state on O and newer. The cost is that NotificationService must call startForeground promptly on every start, including foreground ones; that still needs a look. isApplicationBroughtToBackground may no longer be used here, so I will check its other callers. A test should post a push with the app backgrounded on API 26 or later and confirm the service starts without an exception. Below API 26 it should still use startService.